The web bridge's disk-space request is still served by the older handler, which both navigation injectors build with a permission request code. The disk-space info handler should answer it instead, reporting total and available space across the data directory and mounted external storage without counting primary storage twice.

Today DiskSpaceInfoHandler extends a raw BaseWrapper and overrides handleMessage(Message<Empty>). Without type arguments it probably never plugs into the base class's typed request/response flow. The fix is to parameterize it as BaseWrapper<Empty, Object> and move the logic into createResponse, which is probably the hook the base class calls to build the reply. The walk over getExternalFilesDirs(null) uses an ArrayExtensions.drop(1, …) helper. I am switching it to the standard kotlin.collections.ArraysKt.drop(externalFilesDirs, 1), which keeps the same meaning: skip the first entry, because it is primary storage already counted through the data directory. An empty array simply yields nothing to iterate. The check that skips unmounted or removed storage stays in place.

Both navigation injectors still construct DiskSpaceHandler with a PermissionRequestCode. They need to build DiskSpaceInfoHandler from the responder's webMessageSender, the activity context and a new NoOpConstructors. The leftover PermissionRequestCode locals then need a look to see whether anything else uses them. A test should pin down that the response sums the data directory plus mounted secondary volumes, never double-counts the first external directory, and ignores unmounted volumes.